The Solo mixer tests miss two user-visible behaviours. In the paging test, the next-page button is pressed with performClick, which skips whatever layout would catch a real finger, so a covered button could still pass. The FX input page's own "next" control is not tested for reaching the FX page at all. Demo mode also never checks that the meters stay dark, though no level comes in. I want the tests to cover all three as a user sees them.

Right now the paging test in SoloMixerTest presses button_next with performClick and checks the pager moved to item 2. That goes straight to the view's click listener. If another view lay over the button, a real tap would land there and the test would still pass. So I want a helper that taps the way a finger does. It takes the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP to the decor view, then idles, so the touch goes through normal dispatch and reaches whatever is on top at that point. It reuses the existing touch helper, the one the bar tap uses.

I use it for button_next, then for a new case. After button_fx has taken us to item 5, I set the pager back to 4 with no animation and wait 300 ms. Then I finger-tap fx_input_next and expect item 5 again. The 300 ms wait matches the one already used after the swipe back. I keep performClick for button_prev and button_fx. Those presses aren't in doubt here, and a real touch for every one would only slow the test.

For demo mode I add a check that meter segments 1, 6 and 8 read 0 through MixerHost.lit. In demo nothing feeds levels, so any lit segment would mean stale or default state. I rename the test to say so. BoomMixerTest gets a matching "unlit until a level arrives" check before its first frame, so both mixers pin the same start state.